The symbol research jobs C11 and C12 have no tests that walk through what a user actually does. Two flows need coverage. First, a comparison set that is named in the comparison editor should appear both in the editor and in the comparison list. A second set can share an existing set's title, and swiping that copy away must delete only the copy, leaving the original with its symbols intact. Second, a signed-in user tapping bull and then bear on a symbol's sentiment should send each vote with the side that was tapped. Without these tests, regressions in either flow go unnoticed.

The job tests for this screen already open the detail screen and its loaders through the real controllers under Robolectric, but nothing drives the comparison editor or the sentiment vote. I want two tests that reach these flows the way a user would: through the favorite action and the controllers it opens, not by calling model methods directly.

For C11 I open the "stockComparison" favorite on the home controller and take the last StockComparisonListViewController from the fragment manager. From there I open the StockComparisonStockQuoteListViewController and call editStockComparisonList. That brings up a StockComparisonGroupListViewController, which needs a moment before it can be used, so I advance the main looper by 300 ms rather than just idling. Editing probably asks for a name straight away through an AlertDialog. To answer it I take ShadowDialog.getLatestDialog, find its EditText, set the text and press the positive button. I find the field by walking the dialog's view tree for the first EditText instead of relying on an id, because I don't want the test tied to how the dialog is built. The walk is a small recursive helper over ViewGroup children, and I need it again for the second prompt.

The tricky case is the duplicate title. After "Layer Ones", I call showAddStockComparisonAlert and give the new set the same title as StockComparison.instanceAll.first(). Matching the row to swipe by title would be ambiguous, so I take instanceAll.last() as the copy and find its adapter position by reference identity. The sectioned adapter has positions that don't map to a data row, where sectionAtPosition or rowAtPosition may throw or go out of range. Wrapping each probe in runCatching and treating a failure as "no match" skips those positions without me modelling the section layout. Then onItemSwiped performs the delete.

Checking the in-memory list after the swipe would miss a delete that was never stored, or one that dropped the wrong entry on save. So I call StockComparison.instanceReset to reload from storage. After that, exactly one set should have the original title, and the first set should still have its original symbolList. Before the swipe I also assert that "Layer Ones" shows up in the editor's stockQuoteGroupList and in the list controller's stockComparisonList, which covers the "added set shows" half of the job.

For C12 I point Setting.instance.serverBaseUrl at a SentRequests recorder, set a demoUserId, sign in with User.signInAsDemoAccount and let AppStart.settle run the callback. I build a CellStockSentiment for a BTC.X quote and click labelBull, then labelBear, settling after each click so both requests go out. The assertion reads the "sentiment" value from every recorded "userUpdateStockSentiment" request and expects 1 then -1. That pins both the side and the order, and it also shows that the second tap is sent rather than swallowed as a repeat vote.

Other job test files get similar flow tests, and TradingJobsTest ends up with its own copy of the view-walking helper. Keeping each test class self-contained is simpler for now than moving that helper into a shared place.